The helper names used by the item listeners, the gun listener among them, are vague and inconsistent. The interact guard called `shouldIgnore` does not say what it filters out. `refreshInventory` and `isDamageable` hide what they actually check or do. The gun code asks its callback collection with `has`, while other listeners, such as the liquid analyzer, already use `contains`. Anyone reading the listeners has to look up each helper to learn what it means. Call sites should read for themselves, use one consistent vocabulary across listeners, and keep exactly the same in-game behaviour.

Both entry points of the gun listener start with `ItemUtils.shouldIgnore(e)`: the low-priority `onGunRightClick` and the annotated `fireGun`. They then accept only right-click air or block actions. Three places test `c.callbacks.has("gun")`. After an arrow is spawned and tagged with its metadata, the inventory is resynced through `ItemUtils.refreshInventory`. The same call is made on the first shot of the loaded crossbow branch. Before durability handling, `ItemUtils.isDamageable(s.getType())` gates the call that fires a `PlayerItemDamageEvent` with one point of damage. None of this is wrong in behaviour. The problem is that the names say little. `shouldIgnore` is really a check for the off-hand half of a duplicated interact. `isDamageable` asks whether the material has durability. `has` duplicates the `contains` spelling that other listeners already use on the same callbacks collection.

I am renaming across the whole helper surface rather than adding comments at each call site. The same helpers are used in many listeners, including hats, liquid buckets, the liquid analyzer and furniture, so a comment would have to be repeated everywhere. The guard becomes `ItemUtils.isOffHandInteract`, the durability test becomes `ItemUtils.hasDurability`, and every `callbacks.has` becomes `contains`. For the inventory resync, I expect the wrapper adds nothing over Bukkit's own `Player.updateInventory()`. If that holds, calling it directly on `e.getPlayer()` is clearer than keeping a one-line indirection. I still need to confirm that `refreshInventory` has no extra side effect before dropping it here.

The main risk is a subtle change in meaning. The renamed guard must still return early on exactly the same events, or every right-click listener will double-fire or stop firing. The durability check must accept the same materials, so that the damage event is still raised with 1 for the same items. Because other listeners depend on these helpers, every caller has to move together. That includes the hat, liquid and furniture listeners plus the files not open here. Otherwise the build breaks on the old names.

A test should pin the existing behaviour. An off-hand interact on a gun item is skipped by both handlers. A main-hand right-click fires exactly one shot. Items without the "gun" callback are left alone. A durable gun still produces a single `PlayerItemDamageEvent` of 1 per shot. The player's inventory is resynced after firing and after the first crossbow shot.